The ActivityModule binding methods have names that don't match what they bind. ObserverFactory reaches the sign-up presenter through a method named for alerts, and other factories have the same problem. The binding names should describe the presenter actually being bound, so the DI wiring is readable and hard to misuse.

Today ObserverFactory.provideObserver takes an ActivityModule and a SignUpPresenter<SignUpMvpView>. It returns module.bindAlertPresenter(signUpPresenter), wrapped in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the alert name. Nothing here is about alerts. The method is a leftover name, and it hides which binding feeds SignUpMvpPresenter<SignUpMvpView>.

I'm renaming the module method to bindSignUpPresenter. I'm not adding a second method beside the old one, because that would keep a misleading alias in the module. This means the ActivityModule declaration has to change with it. So do any other callers of the old name, which probably include the generated component; the sibling factories (SchedulerFactory, WidgetStateFactory, StoreFactory, ReducerFactory) call different module methods, not bindAlertPresenter. Behaviour stays the same: the null check and its message are untouched. A test should check that the provider still returns the module's instance for a given SignUpPresenter, and that a null from the module still throws.